The camera archive screens route time-string parsing and boolean-state writes through `AttachmentComposables`, a grab-bag helper unrelated to attachments. That makes the timeline code hard to follow and keeps it coupled to an unrelated class. Callers should use shared helpers that belong with the date-time and archive-screen code, with unchanged behaviour.

In `EffectRunner`, the start second comes from `selectedTime` if it is non-null, otherwise from `timeline.startTime`, and otherwise from the first fragment. Both string cases go through `AttachmentComposables.parseTimeToSeconds`. After the position is written, even as null, the fourth captured state is cleared through `AttachmentComposables.setBooleanState`. The same two helpers appear in the drag handlers, the box-constraints content, the request continuation and the screen action task. The drag code also uses `formatArchiveTime`, `formatSeekTime` and `timeWindowAround`.

I'm moving parsing to `app.core5.DateTimeStrings.toSecondOfDay`, boolean writes to `app.ui7.ArchiveScreenKt.writeBoolState`, and the formatting helpers to `ArchiveTimeline`. I'm doing this across all call sites in one pass instead of leaving delegating shims, so `AttachmentComposables` stops being a dependency. Alongside that, `ArchiveZoomLevel` becomes `TimeInterval`, and the range fields become `startIso`/`endIso`.

The new parser must return the same second-of-day as the old one, including at the 86400 cap used in `DragChangeHandler`. A test should pin equal results for typical and boundary times, and should check that the boolean state is written false after the effect runs.